The registration screen still sends its two requests, account registration and the SMS validation-code request, to the backend over plain HTTP. The backend should be reached over HTTPS from every screen, so sign-up has to match the rest of the app.

In UserRegist, the register call posts password, userName and validateCode as body parameters. The SMS call posts telephone and type "1". Each uses http.send with a hard-coded URL literal on the http scheme. The request-building code is fine. Only the scheme in those two literals needs to change to https, with the same host, path, parameters and callbacks. I considered pulling the URLs into one shared base address. The other screens use several different hosts, though, so one constant doesn't fit cleanly. Changing only the scheme keeps this consistent with login, logout, evaluation, withdrawal and the rest, which are getting the same edit.

The HTTP library has to negotiate TLS, and each host's certificate has to be trusted by the device. That still needs a check on a real device. A test should confirm that both sign-up requests go to the https addresses and still reach onSuccess with the same parameters.